A guest rider who opens Passes from the drawer and continues as a guest cannot buy a pass there. They should see the products offered to guests, and the purchase should become a guest order in a guest wallet that is created at first purchase. Guest checkout should work end to end.

Right now `loadByName` always calls `api.getProducts(accountKey, walletId)`. A guest has no wallet until the first purchase creates one, so that call has no sensible wallet to query, and guests would not get the guests' product list anyway. I'll branch on `AppHelper.isGuestUser` inside the flow. A guest gets `api.getAnonymousProducts(accountKey)` and everyone else keeps the current call, still emitted on `Dispatchers.IO`. Keeping the check in the repository means callers need no change and still pass a walletId, which the guest branch simply ignores.

Other pieces have to match. `createOrder` in PurchaseRepository needs the same guest branch so it calls the anonymous order endpoint. The click handler should send an already-flagged guest to the Passes screen. The wallet-creation callback has to save the new guest wallet id before it submits the purchase. A test should cover the whole path: open Passes from the drawer at start, continue as a guest, buy a Day Pass, and check that the order is OPEN with 5.0 due, that a guest wallet id is stored, and that the card payment step is shown.